The text helper class in model.util is still called TextUtils2, a name that says nothing about what it is. The helper needs a clear, conventional name. Every view model that builds accessibility descriptions or formatted strings through it should refer to that name, so the code reads consistently and newcomers can find the helper.

JobMethodMenuViewModel imports TextUtils2 and calls TextUtils2.joinWithPeriods in its content-description fallback, where it joins the R.string.c2 prefix with the title text. Several other view models do the same. DocumentPreviewViewModel, IwbSendViewModel, PjsMenuViewModel, IwbSaveViewModel and PjsConvertViewModel all use joinWithPeriods or getFormattedString. The "2" suffix is unclear and gives no hint of purpose, so I'm renaming the class to TextUtil. I'm not adding a thin alias or keeping both names. A plain rename keeps one canonical class and leaves no stale references.

The rename only works if every import and call site moves together. In this file that means the import and the one joinWithPeriods call. Other files change in step with it, and I still need to search the whole project for any remaining TextUtils2 reference. Behaviour should not change, because the method names and arguments stay the same. A test should pin down that joinWithPeriods still produces the same spoken description for the prefix and title pair.